The payment screen's order-status polling crashes when a server reply can't be parsed into a result, for example when a field is malformed. An unreadable reply should be treated like an empty one: it is ignored, and polling or the screen carries on without crashing.

In PaymentActivity, both succeeded callbacks parse the JSON with JsonUtil.toObject into a RESTResult<Payment> and immediately call result.getData(). If toObject gives back null for a body it can't read, which is probably what it does on a parse failure, that call throws a NullPointerException inside the callback. Everything after it already handles a null pay. In the first callback, a reply whose id isn't pid is ignored, and only status 3 ends polling as a success. In the second, any non-null status for this payment closes the screen.

The smallest fix is to make pay null whenever result is null. The existing pay != null && pay.getId() == pid guard then takes care of the rest, and the status logic doesn't change. PayActivity has the same pattern and needs the same guard, including its TYPE_CARD_RF check. A test should feed an order that can't be read, such as a bad createTime, and assert there's no crash and the pid field stays empty.